The screen lambda that dispatches on a case byte still types its first argument as the old UiComposer, while the composables it calls and the other lambdas around it are moving to one shared composer type. Because of this split, the same composer object is described by two names across the UI layer. The branches cast with a type that the screen sections and previews do not take, and the file's header comment describes the old type. Every UI branch should take and pass on the common composer type. Skip behaviour and return values must not change.

Right now the case branches in ComposeScreenLambda.invoke start by casting p0 to UiComposer. Cases 0 to 19 test whether the low two bits of the Integer flag word equal 2 and whether composer.getSkipping() is true. If both hold, they call skipToGroupEnd. Otherwise they emit their content. Case 3 only does the skip and emits nothing in either path. Cases 20, 22 and 24 to 28 are different: they only null-check p1 through getClass() and pass RecomposeFlags.updateChangedFlags(1), together with the composer, into a section such as ScreensKt.MarkMasksSection, StartGuideSection or AppHeader. Cases 21 and 23 do no UI work and never touch a composer.

The problem is a naming mismatch between this file and the code around it. Nearby lambdas such as ComposeCallback, ScannerScreenLambda, ContentInvoker and ScreenLaunchAction are switching their composer cast to Composer. Entry points such as MarkLinkContent, ScreenFrame and ScanCameraPanel now declare Composer parameters, and PlaceholderContent.render takes one too. If this dispatcher keeps casting to UiComposer, it no longer agrees with the signatures it calls into. Depending on how the two types relate, that is either a compile error or a ClassCastException at runtime. Either way, one runtime object should carry one name everywhere.

I'm choosing a direct rename at every cast site. One alternative is to keep UiComposer alive as a subtype or wrapper that this file keeps using, but Java has no type alias, so that keeps two names for the same thing. Each call into a Composer-typed section would then depend on the subtype relation staying intact. Another alternative is to cast once at the top of invoke, but that would break cases 21, 23 and the default branch, where p0 is not a composer at all. So each UI branch keeps its own local cast and only the type changes. The header comment also needs updating, so it says the arguments are treated as a Composer.

The method calls must still resolve on the new type. This file uses getSkipping() and skipToGroupEnd(). I still need to check that Composer exposes both under these names, because MarkLinkScreensKt calls isSkipping() on its Composer parameter and I'm not certain both spellings exist. The imports of this file also need a look, since ScanComponents had to add an import for unnamed.Composer. Elsewhere, imports and helpers tied to the old type are being dropped, such as ComposerKeys.EMPTY in favour of Composers.EMPTY, which now has type Object. I also want to confirm that no remaining caller builds this lambda with an object that is a UiComposer but not a Composer.

There are edge cases in the flag handling, and they must stay exactly as they are. A flag word of 6 gives 6 & 3 = 2 and can skip, while 7 gives 3 and always emits. In cases 20, 22 and 24 to 28 the caller's flags are ignored and updateChangedFlags(1) is always used. p1 must still be an Integer in every UI branch, and any other type still fails through the cast. The non-UI branches, 21 merging into a TaskContext and 23 returning markEntity.id, must keep working with no composer involved.

A test should build the lambda for a few case ids and call it with a fake Composer. For flag 6 with skipping true, it should check that skipToGroupEnd is called and nothing is emitted. For flag 7, it should check that content is emitted. For case 3, both paths should return UnitValue.INSTANCE without emitting anything. For a section case such as 28, it should check that the section receives the composer and the value of updateChangedFlags(1). Passing something that is not a Composer to a UI case should still throw ClassCastException.